When the pending selection changes quickly, an older load can finish after a newer one, or after the selection was cleared, and overwrite the pending value with a stale match. Separately, recording a retry attempt can discard concurrent changes to the stored state. The pending value should always reflect the latest selection, and retry bookkeeping should not clobber newer state.

Right now `updatePending` launches a fresh coroutine on every non-null call and assigns `loadMatch(line)` to `pendingState` whenever it returns. Nothing ties a load to the selection that is current when it finishes, so a slow earlier load can land last. A `null` selection also clears the value immediately while an in-flight load may still set it afterwards. I'll keep a reference to the pending `Job` and cancel it at the start of every call, including the `null` path. Cancellation alone isn't enough if `loadMatch` doesn't suspend cooperatively or returns just as it's cancelled, so I'll call `ensureActive()` before assigning. Tracking a version counter would also work, but the job handle plus cancellation is simpler and also stops wasted work. The unsynchronized `var` is probably fine if calls come from one thread, but that still needs a look.

In the retry-recording code the `update` lambda copies the captured `snapshot` instead of its argument `it`, so any change made between reading `cacheState` and the update is lost. I'll use `it.copy`. Tests should check that a slower first load never overwrites a faster second load, and that clearing after a load starts leaves `null`.